In the usage tied details screen, the observers for the tied payment method and the tied payments lists check results against the single-letter types `n` and `m` from `g.a.a.r0`. Their meaning is not clear from the names. The rest of the app is moving to the shared `firebase` result types. This fragment should follow so it reads clearly and stays consistent with the rest of the app.

Right now `getCurrentLineTiedDevicesPaymentMethod` and `getCurrentLineTiedPayments` each observe a LiveData. They branch on `result instanceof n` to fill views or adapter items from `result.b()`, and on `result instanceof m` to call `mViewModel.postError`. From how they are used, `n` is the success case and `m` the failure case. Other fragments are switching to `firebase.Success` and `firebase.Failure`. The Kotlin ones keep the short names through `as n` / `as m` aliases. Java has no import aliases, so here I import `firebase.Success` and `firebase.Failure` directly and rewrite the two `instanceof` checks.

The null checks on `result.b()` and the calls to `fillTiedDevicePaymentMethodViews`, `setItems` and `postError` stay as they are. What I still need to confirm is that the view model's LiveData emits objects that really are `firebase.Success` / `firebase.Failure`. If it emits the old types, both `instanceof` checks silently fail and nothing renders. A test should push a success and a failure value through each LiveData. It should then check that the adapter receives the items and that `postError` is called on failure.